The Alipay 2x1 style picker still uses the old feature lifecycle. Its two overrides take ExtrasJson and are named bind and bindEvents, which no longer match the BaseFeature2 contract that other widget features now follow. It should plug into that contract so the style grid keeps showing the saved choice and keeps handling taps.

Right now Alipay2x1StyleFeature overrides bind(ExtrasJson) to mark the checked style in gridLayout and bindEvents(ExtrasJson) to attach click handling per grid child. Other features like TextFormatViewHolder, RightTextContentFeature and RssUpdateRateFeature are moving to a common pair of methods, refresh(PrefStore) for rendering state and bind(PrefStore) for wiring listeners. With the base class changing, these old overrides probably no longer compile. So I rename the state method to refresh and the listener method to bind, both taking PrefStore, and leave the bodies alone.

The static readStyle helper keeps its ExtrasJson parameter. refresh passes it a PrefStore, so this only compiles if PrefStore is an ExtrasJson. The other converted features seem to rely on that too, but I should confirm it. The tag parse can still throw NumberFormatException on a non-numeric tag, and I leave that as it is. A test should check that refresh marks the saved alipay_2x1_style, with 0 when it is unset, and that bind attaches handlers to every grid child.